In the map editor, clicking the minimap button on the top bar can leave keyboard shortcuts dead. For example, Tab no longer closes the minimap afterwards. The click seems to land on a map info text field that the closed info dropdown hides, and that field then takes the keys. Clicks on the top bar should only do what the visible button does.

Right now the info dropdown's text fields (buttonMapName, buttonMapAuthor, buttonMapDescription) are rendered every frame at positions offset by infoDropdownAlignY, whatever the state of infoDropdownEnabled. While the dropdown is closed or still sliding, those positions probably sit under the top bar, so they still react to the mouse. A click on the minimap button then also focuses one of them, and that focused input takes keys like Tab. I could skip rendering the fields when the dropdown is not enabled, but the slide animation needs them drawn. So I'll keep drawing them and call hideButton on each one right after rendering whenever infoDropdownEnabled is false. The call has to come after render each frame, because render probably makes the field clickable again.

The edge case is the partly open dropdown. Since the condition is simply !infoDropdownEnabled, the fields ignore the mouse until the flag is set, which I take to mean fully open. I still need to check that hideButton only blocks mouse interaction and leaves the text intact, because the folder name is built from buttonMapName.getText() just below. A test should open the editor, click the minimap button at the top, check that the minimap opens, press Tab, and check that it closes again.